In the from/to row provider, setting keyBold or valueBold to false still makes the start or end text bold. Any non-null value turns bold on. Rows need false to give normal weight so the flags behave as their values say, including when a recycled view was bold before.

Right now `item.keyBold?.run { ... }` and `item.valueBold?.run { ... }` only check that the flag is non-null. Inside the block they always call `setTypeface(null, Typeface.BOLD)` on `tvStart` or `tvEnd`. So `false` bolds the text exactly like `true` does. The flag's value is ignored and only its presence counts. The fix is to use the receiver `this` inside `run` and choose `Typeface.BOLD` when it is true and `Typeface.NORMAL` when it is false. That keeps the null-skip behaviour as it is: a null flag leaves the view's typeface untouched.

The explicit NORMAL branch also matters for view recycling. A holder that was bold for an earlier item gets reset when the new item passes false. Null still leaves any leftover styling in place, as before. A test should bind items with true, false and null for each flag and check the resulting typeface style on both text views. It should include a rebind of the same holder from true to false.